RTMP playback through the local player misreads chunk stream ids that use the two- and three-byte basic header forms, and the acknowledgement byte counter resets far too early. Streams from ordinary servers such as nginx-rtmp with ffmpeg publishing should decode reliably and acknowledge correctly.

The basic header parser in RtmpConnection casts raw bytes straight to int. Java bytes are signed, so any second byte of 0x80 or more turns into a wrong id below 64 in the two-byte form. The three-byte form has a second bug: it reads offset 1 for both halves, but the high byte lives at offset 2. The spec value is (third byte << 8) + second byte + 64, using unsigned bytes. I mask each byte with 0xff and read the high byte from position + 2. The existing check that treats ids below 2 as malformed stays as it is.

The acknowledgement wrap check compares total_received_size_ against -268435456. That is the 32-bit signed form of 0xF0000000. If the counter is a long, which it probably is, the comparison is always true. Then total_received_size_ drops by last_acknoledged_size_ on every pass, instead of only once the count nears the 32-bit limit. A long literal, 0xF0000000L, states the intended threshold directly.

Tests should cover a header whose second byte is at least 0x80, and a three-byte header whose high byte is nonzero. They should also check that the counter is not rebased while it stays below the threshold.